On the clone-phone screens that hold their steps in a fragment back stack, the activity does not react when the user goes back to an earlier fragment. The screen should follow its back stack so that the visible step and the activity state stay in sync.

BasePermissionActivity adds the permission requesters on top of BaseActivity, but nothing listens to the fragment manager. BaseActivity already tells the two kinds of screen apart: the clone-phone screens hold their fragments in content_container with a back stack, and the home screen swaps tabs in fragmentContainerView without one. So when a clone-phone screen pops a fragment, the activity never hears about it, and onCleanup, which is meant to run when the top fragment changes, is probably not triggered by back navigation.

I plan to register a BackStackChangeListener on supportFragmentManager, but only when hasContentContainer() is true. That means making hasContentContainer protected in BaseActivity. I am registering in onPostCreate and not in onCreate, because the subclass's setContentView has run by then, so findViewById can see content_container. Screens without a back stack stay unchanged. I still need to check how BackStackChangeListener uses the activity. A test should show that popping the stack on a content_container screen fires the listener, and that the home screen registers nothing.